Two small robustness problems in DomorApplication's startup code. The XML resource parser opened to read the res_string resource is never closed, so it leaks. The old-cache cleanup can crash if listing the directory's files fails. Both should be handled cleanly at startup.

Right now the locale setup obtains an XmlResourceParser from getResources().getXml(R.xml.res_string) inside a try block and walks events until END_DOCUMENT. Any exception is caught and printed, but the parser is never closed on either path, so its native resources are held until collection. XmlResourceParser has close(), so I declare the parser as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the success path and the exception path. A try-with-resources would also work, but the null-guarded finally keeps the existing catch-and-print structure and changes the least.

In the cache cleanup, oldcache.isDirectory() is checked, but listFiles() can still return null, for example on an I/O error or a permission problem. Iterating over that null would throw a NullPointerException. A null guard before the loop simply skips deletion in that case. A test should confirm that a null listing no longer throws and that the parser is closed even when parsing fails.